The Wi‑Fi Direct manager, like the proxy server and connection classes, is littered with statements that build log-style strings (peer counts, group SSID/passphrase) which are then thrown away. They produce nothing, obscure the code, and the group one even touches the network passphrase for no reason. Clean them out without changing behaviour.

In WifiDirectManager, onPeersAvailable copies the device list into peers and then creates a StringBuilder with "peeers: " and the count, which is never used. onGroupInfoAvailable does the same after storing groupInfo, concatenating the network name and passphrase into a discarded builder before broadcasting the "com.galbemex.netshare.P2P" intent. These look like leftovers from logging calls that no longer go anywhere. They have no side effects beyond allocation and the getter calls, so deleting them leaves the peers assignment, the groupInfo assignment and the broadcast untouched.

I could instead route them through a real logger, but nothing consumes these messages and writing the passphrase to a log is undesirable, so plain removal is the better fit. The same cleanup belongs in ProxyServer and ProxyConnection, where the random id existed only for these strings and the invalid-header branch reduces to the valid check. A test only needs to confirm peers is updated and the P2P broadcast still fires when a group is available.